The second-level classification screen fetches its items from the product-class endpoint, so it shows the wrong entries when opened from the top menu. It also never reads the model id it is given. Its item list should come from the top-menu classification data for the chosen category, and the list should not be shared across screens.

Right now ClassfyNextActivity1 reads catid and title from the extras, but moid stays an empty string even when the caller passes a modelid. nextLevel() calls HttpFactory.getProductClassitemsNext with "product_class", which is the product taxonomy, not the top-menu classification this screen is reached from. The fix is to switch nextLevel() to HttpFactory.getClassifyitems with "top_menu", keeping pid and "next". I also read modelid into moid. It is probably needed further down when items are opened, though I still need to check where moid is used. A null modelid would just leave moid null.

The list field is public static, so any screen can read or overwrite it, and it outlives the activity. I make it a private instance field. Then I need to check that nothing else still refers to ClassfyNextActivity1.list.

A test should confirm that a given catid loads the top-menu children and that moid matches the extra.